The hand-maintained Moshi JSON adapters take their error and constructor helpers from a scatter of local helper packages, not all of which resolve to the same place. Some adapters reference helpers under unclear short names. This makes the code hard to read and fragile to build. The adapters should use Moshi's own standard helpers consistently, so the error reporting for null or missing fields and the constructor lookup match what Moshi itself provides.

MyTeamResultBeanJsonAdapter imports JsonErrors from the ur package. It uses it in two places. One is the unexpectedNull call when hasMoreRecords is an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor for the defaults-aware constructor. Sibling adapters do the same job through other imports: JsonErrors from a jsonutil package, or an unclearly named b_2 with members v, n and c. Those members sit exactly where unexpectedNull, missingProperty and the constructor marker go. I want every adapter on one well-known source, Moshi's internal Util, which already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

In this file I swap the import and the two references. Argument order stays the same: property name, JSON name, reader. The rest of the file should keep its logic. That includes the mask clearing with 0xfffffffb, the constructor parameter list, and the trailing null in newInstance.

I prefer this to unifying the local helpers. It drops a layer of indirection, and Moshi's own helpers are the ones the rest of the Moshi pipeline uses. The other adapters need the same swap, including the b_2 ones, and any leftover helper files probably need a check for remaining users.

A test should confirm three things. An explicit null for hasMoreRecords still throws a JsonDataException that names the field. An absent hasMoreRecords falls back through the defaults constructor. The marker-based constructor lookup still resolves.